Users have no way to check from the app that push notifications actually reach their device. A pusher can be registered and enabled on the homeserver while the push gateway behind it silently refuses the device's key. We want a way to ask the pusher's gateway to deliver a test notification to this device. The app should be told plainly when the gateway rejects the device's push key, so users can diagnose notifications that never arrive instead of guessing.

The pushers service today only talks to the homeserver, through the get, add, toggle and remove tasks. Nothing in the session reaches the push gateway itself. I'm adding a gateway notify task that builds a Retrofit client for the base URL. That base is the pusher URL cut before "/_matrix/" with a trailing slash. The task posts a notification with the event id and a single device entry of app id and pushkey to the full pusher URL. It throws a dedicated rejected exception when the response's "rejected" list contains our pushkey. A missing or non-list "rejected" counts as success.

The service gains this as a constructor dependency, so the generated factory that builds session objects needs a case that can construct it. In the factory class, case 26 is currently missing between 25 and 28. I'm filling it with a new PushGatewayNotifyTask, passing the first provider cast to RetrofitFactory and the second wrapped in DoubleCheck.lazy. Taking the OkHttpClient as a Lazy matches the task's signature and defers building the client until a test push is actually sent. I still need to check that the providers wired to slot 26 really supply a RetrofitFactory and an OkHttpClient. The existing cases reuse the same two provider fields with different casts.

A test should pin down two things. A gateway that lists our pushkey in "rejected" must raise the rejected exception. A gateway that lists nothing must return normally. The service test builds the notify task directly, with a plain OkHttpClient behind a Lazy.